The Java 3D setup code calls setCapability with bare integers, like light1.setCapability(19) next to PointLight.ALLOW_STATE_WRITE. Nobody can tell at a glance which permission a light, background, geometry or group is granted. The calls should name their capabilities, with unchanged behaviour, so the scene setup is readable and safe to edit.

In Membrane3D, each of the three point lights gets PointLight.ALLOW_STATE_WRITE by name and then setCapability(19). Java 3D capability bits are plain ints, and their meaning depends on the class. I believe 19 on a PointLight is ALLOW_POSITION_WRITE, which fits code that moves the lights later. The same magic numbers appear elsewhere: 15 and 17 on Background, 18 on geometry arrays, 12–18 on groups, 0/1/8/9 on Appearance. I will swap in the named constant that matches each number's current meaning. That is more reliable than guessing what the code ought to enable. The goal is to stay behaviour-neutral.

The risk is a wrong mapping, and the constant values need a check against the Java 3D version in use. The same number means different things per class: 15 is ALLOW_IMAGE_WRITE on Background and ALLOW_COLOR_WRITE on AmbientLight, and 18 on TransformGroup is ALLOW_TRANSFORM_WRITE, not ALLOW_INTERSECT. So each call needs the qualifier for its own object's class. A simple check is to assert that each named constant equals the literal it replaces.